On the auth screen, when there is no network or connecting fails, a connection-problem dialog appears with a retry button. Tapping retry does nothing, because the earlier attempt is still treated as in progress. Retry should start a fresh connection attempt, so users aren't stuck.

Right now initConnection() returns early while isConnectionInProgress is true, and the only place that clears the flag is onServerAction(ProfileAction). If there is no network, initConnection sets the flag and shows showConnectionProblem. That dialog's onPositiveButtonClicked calls initConnection again, but the flag is still set, so the guard returns and nothing happens. The same dialog is built again further down, around line 320, probably for a failure reported by the server, and it has the same dead retry.

In both positive-button callbacks I'll reset isConnectionInProgress to false right before calling initConnection(). That way the guard still blocks duplicate calls while a request is really in flight, and the user's retry gets through. The other option is to drop the guard or clear the flag before showing the dialog. That could let other callers start overlapping attempts while the dialog is open, so I'll avoid it. The comments above the guard need updating to match. A test should check that retry after an offline check calls checkNetworkStatus again, and that a second initConnection without retry still returns early.